The device-list dialog's Scan and Discover buttons ask for Bluetooth discoverability using a hard-coded request code of 256. The result may never reach the activity's handler when that handler expects a different code. Both buttons should use the same request code the sending activity checks, so the discoverability result is handled reliably.

In BluetoothListDeviceDialog's click handler, both the scanDeviceBtn and discoverDeviceBtn cases call BluetoothUtils.makeDiscoverable(mContext, 256, 0). The literal 256 is a magic number. It probably has to match whatever the hosting activity compares against when the discoverability result comes back. ObdeTixSendActivity already has REQUEST_BLUETOOTH_DISCOREABLE_CODE (the spelling is odd, but that is its name), and that is most likely what the activity checks. I haven't confirmed that its value equals 256, and that still needs a look. If it differs, the result is silently dropped today.

I'll import ObdeTixSendActivity and pass its constant in both places. The Scan case's comment says it makes the same call as Discover, so the two calls must stay identical. Referencing the activity's constant is better than a new local constant, because it keeps one source of truth. A test should tap each button and check that the activity receives the result under that request code.